Fragments across the live-room screens get their context through an unclear helper named a2(), and some also use d4() and W1(). Readers cannot tell from the name what a call returns or whether it can be null. These calls should use the standard, self-explanatory fragment accessors, with no change in behaviour.

In SearchResultFragment, createItemDecoration calls a2() twice: once to check for a context and load the divider drawable, and once to build the DividerDecoration with orientation 1. createAdapter also calls a2(), then checks the result with Intrinsics.d before it builds RoomItemAdapter. The code treats a2() as a nullable context, since it null-checks the result or guards it with a not-null assertion. getContext() is probably the equivalent. Swapping the names keeps the existing null handling as it is: no divider when the context or drawable is missing, and a throw in createAdapter if there is none.

I keep getContext() here rather than requireContext(), which some other callers use in place of d4(). createItemDecoration relies on a null return to skip the divider, and requireContext() would throw instead. The same rename goes through the other fragments and helpers that call a2(). Tests should check that a missing drawable or context still gives a null decoration.